On the customer search screen, pressing the search key on the soft keyboard does not run a search the way tapping the search button does. Also, when loading the next page fails, the next pull-up does not ask for that same page again, so customers can silently go missing from the list. Both should behave reliably: the keyboard key searches (an empty keyword lists all customers), and a failed page is fetched again on the next pull-up.

The search screen's editor-action handling probably relies on the KeyEvent passed to onEditorAction. The soft keyboard's search key sends IME_ACTION_SEARCH with no KeyEvent at all, so that path either does nothing or fails. The fix I want keys off the action id alone and runs the same code as the tv_search button. For paging, the current page counter is probably advanced before the request goes out and never rolled back when the request fails. The next pull-up then asks for the page after the missing one. I would rather move the counter forward only once a page has actually arrived than patch it back down on every error path. The same paging bug likely sits in the sibling screens (shop customers, my customers), so those need a look too.

For the test I drive the keyboard path directly by calling onEditorAction with IME_ACTION_SEARCH and an empty keyword, then wait for the first 15 rows. Next, the pull-up helpers are shared, so I make pullUp and a failLoadMore helper static in ShopCustomerActivityTest. failLoadMore makes the test server answer the next getMyCustomers call with a 500. It checks that the pull-up header springs back and the row count is unchanged. A second pull-up must then reach all 25 rows, with id 1 in the last position. That proves the failed page was requested again and not skipped.